Image loading in the PelbeTec cash-out screen and several outlet/gift-card views still goes through the unclearly named helper `c0.g(...)` and cryptic builder calls. This makes the code hard to read and keeps these screens on a path the rest of the app has moved away from. All of these views should get their image loader from `WalletUtils.getSessionComponent(...)` and use readable Glide calls. The images they show, placeholders included, should stay the same.

Today `CashOutPelbeTecViewUiImpl` gets its loader from `c0.g(getContext())` twice. The first call builds a bitmap request for the promo or product image. The second loads `product.logoUrl` into the logo view. For the bitmap request, the code clears `loadBuilder.requestListeners` by hand and then calls `addListener(listener)`, and a comment says the point is to replace any listeners attached earlier. That reaches into a builder field directly. Setting a listener through the builder does the same thing in one call, because it replaces any existing listeners rather than adding to them. So I'll switch to `loadBuilder.listener(listener)` and keep the meaning the comment describes. For the loader, `WalletUtils.getSessionComponent(...)` is what `FavoriteAdapter` already uses, so I'll swap the `c0` import for `wallet.util.WalletUtils` and route both calls through it.

The same cleanup has to go into the sibling views that still import `c0`: `SelectDenominationViewUiImpl`, `FeaturedOutletView`, `OutletsViewUiImpl`, `CashOutOutletsAdapter`, `CashOutOutletsViewImpl` and `GiftCardOrderActivity`. There the short calls become `load`, `placeholder`, `into`, `asBitmap` and `listener`. In `SelectDenominationViewUiImpl` the anonymous `g_2` becomes a `RequestListener` with `onResourceReady` and `onLoadFailed`. Other files may still reference `c0`, so I need to search for it. A test should check three things. The promo image loads with exactly one listener attached. The logo loads only when a logo URL is present. The placeholders stay as they were.